The stream copier still reads connection fields and builds a progress event type that no longer line up with the current connection class. Because of that, byte-count progress for transfers breaks. The copier should report progress through the connection's current file and current directory, using the event type that listeners now receive.

Today StreamCopier builds the local path from this.connection.localFile and passes this.connection.remoteDirectory into a StreamProgressEvent. It fires one event when offset is 0 and then one after each buffer it writes. The connection class now keeps its state under currentFile and currentDirectory. Its other notifications are to move to new event classes, for example NamedNode2 and NamedEvent2, so the old field and event names in the copier are stale. I'll point the path lookup at currentFile, the directory at currentDirectory, and construct FileEvent2 with the same argument order.

The copy loop itself stays as it is. The null check on the file remains, so path is still "" when there is no current file. The total + base arithmetic, the read count, the offset and the loopFlag condition all stay unchanged. I still need to confirm that FileEvent2's constructor takes the connection, name, directory, path, type, cumulative bytes, delta and offset in this order. A test should check that the first event reports 0 bytes and that later events carry the running total plus base.